When the student homework tab opens, the first page of tasks does not load the way later pages do. It is fetched inline and waits until the request finishes. Scrolling can also start another page load at the same time, so the list can fill with two pages at once. Rows can also be added to the list behind the adapter from a background thread. The first page should load in the background with a progress dialog, like the others, and only one page load should run at a time. The list should change only on the UI thread, and reaching the end of the data must not keep retrying.

Right now cargarTareasPrimeraVez calls sincronizarTareasBasico directly, throws away its result code, and then calls refrescarTareasList. The comments say obtenerTareas finishes loading before it returns, so the first page is probably fetched while the UI thread waits. Before that, setOnScrollListener has already run onScroll once. If the module is active, that call can start a paged load through the background task, and the first-time load then runs on top of it. This is probably why the screen currently shows more rows on open than a single page holds. Inside the background work, rows from each page go straight into tareas, the list the ArrayAdapter reads. That changes the adapter's data off the UI thread.

My plan is to send the first load through the same path as scrolling. cargarTareasPrimeraVez sets loading to true and calls sincronizarTareas, so that load runs in the background and shows its own progress dialog. In onCreateView I call it only if loading is still false, because the onScroll that setOnScrollListener triggered may already have started the first page. The background code puts rows into a separate list, paginaTareas. onPostExecute, which runs on the UI thread, moves them into tareas and then clears that list. That way the adapter's data only changes on the UI thread. numPagina still moves forward only when rows were added, as it does now.

The last part of onPostExecute needs care. At present it always calls refrescarTareasList, mainly to clear loading. But notifying the adapter redraws the list, and a redraw runs onScroll. If the user is at the bottom and nothing new came in, for example after "|NA" or an error, that starts another load at once and loops. So I clear loading directly at the end and leave notifying the adapter to the branch that refreshes the list. I also update the comments that still describe the old synchronous behaviour: one near the swipe refresh and one near the loading flag.

Edge cases: if the connection check fails, loading must stay false so that scrolling can retry later. It does, because the flag is set only inside the connection branch. After an error such as "proservidor", loading still goes back to false and no extra redraw happens. The "" code shows no message and does not notify the adapter either. I should check that this is correct for "" whenever rows were merged, because the new rows only appear on the next notify. The progress dialog is still dismissed whatever the outcome.

The tab test has to change with this. On open it should see exactly one page, 5 rows, not 8. Scrolling to the end should load page 2 in the background, and the test should wait until 8 rows show. Scrolling again reaches page 3, which returns "|NA", so the count stays at 8 with the same ordering and first entry. No dialog should remain open, which shows the load ended cleanly and did not start a new one.